The online shopping category screen does not build. Its adapter no longer matches the code around it. The activity needs the adapter's column count, its shared ad view and its item list, but the adapter keeps these hidden or gives them other names. Inside the adapter, the calls to the shop slider, coupon slider, ad and shop holders use argument names and methods those holders do not offer. I want the adapter and its callers brought back in line so the screen compiles again, with the same behaviour: same grid columns, ad refresh and clear on resume and pause, and failing rows dropped.

Right now the adapter is internal and takes a private `categoryId: Int`. Its `compositeAdView` is private. The activity, though, reads `adapter.categorySize` for its span lookup and spacing decoration, assigns `adapter.items` directly, and calls `refreshAll()` and `clearAll()` on `adapter.compositeAdView` from its reload and close events. None of that resolves against the adapter as it stands. The constructor value is really the column count, since the activity's comment says the column count comes from the adapter and it computes `rowInBlock % adapter.categorySize`. So I'm renaming it `categorySize` and making it a public `val`, not keeping an id name that misleads. I'm also dropping `internal` from the class and exposing `compositeAdView`. The home adapter also exposes `items` and `adView` in the same style, so this keeps the two screens consistent.

The other half of the problem is inside `onBindViewHolder` and `onCreateViewHolder`. The shop slider branch sets `categoryShortNames` and `isInitialized` on the view and then calls `loadShops` itself. I'd rather call the slider's single `bind(categoryShortNames)` so the view owns that sequence and the adapter doesn't repeat its internals. The named arguments also have to match the holders' real parameters. The coupon slider takes `onlineShoppingConfig` and `couponSliderConfig`, which its holder already uses internally. The ad spec takes `page`, the shop entity takes `onClick`, the shop slider holder takes `onError`, and the ad holder takes `onlineShoppingConfig`. For picking a type from a view type, I'm switching from the scoped `matchesViewType()` extension to `viewTypeStrategy.covers(viewType)`, which is what the home adapter uses too.

I'm not changing any behaviour. The slider error handler still logs with Timber and reassigns `items` without any `ShopSlider` entries. The ad `onError` still removes the failing content unit from the shared composite view, and the one `compositeAdView` instance is still shared by every ad holder. `checkNotNull(onlineShoppingConfig.get())` still fails fast when the config is missing. The activity only works if the `items` property is publicly settable and still notifies the adapter on assignment. I still need to check its declaration, because the activity now relies on plain assignment instead of `setItems`.

Whoever constructs this adapter, probably the activity, has to pass the column count under the new name. It is a positional `Int`, so a caller passing an id would compile without complaint. That needs a look at the construction site. Making the class public may also affect module visibility rules for other types in its signature, such as the view model and helpers. Those types have to be at least as visible as the class, so I should check their modifiers.

For tests, I'd pin down that `onCreateViewHolder` returns the right holder type for each `OnlineShoppingCategoryItem.Type`. After a shop slider error, no `ShopSlider` items should remain. An ad error should remove the item's content unit from `compositeAdView`. I'd also check that the column value given to the constructor is what `categorySize` returns, since the span lookup's column math depends on it.